Several of the chat task actions flip a boolean flag or read a value out of a captured holder, but they treat that holder as a cache sink or cache repository. The objects these UI actions actually capture are Compose runtime state holders, so the cast does not describe what is really passed. These actions should work directly against the Compose state objects their callers hold: setting the flag true or false, and reading the current value, with no cache types in the way. The behaviour of every case should stay the same.

ChatTaskSupplier is a single Function0 that picks an action by caseId and casts its payload to whatever type that case expects. Cases 0, 3, 9, 13, 14, 17 and 18 cast the payload to CacheSink and pass it to StringUtils.setBooleanState with a fixed true or false. Case 19 casts it to CacheRepository and returns the value field of what StringUtils.getNodeValue yields. Cases 0, 3, 13 and 14 also read ChatTaskRegistry.tasks or EntryListHolder.entries first, and that read has to stay because of its class-initialization side effect. The problem is that the holders captured for these cases are mutable Compose state and read-only Compose state, not cache objects, so the casts point at the wrong types.

I'll change the writing cases to cast to MutableState and case 19 to cast to State, using the androidx.compose.runtime types directly. I'm not adding adapters that wrap Compose state in a cache interface. Every caller already holds the Compose object, and RecordingStateUpdater, ActionLambda5 and InitAction are moving to the same types, so one vocabulary across the shared lambdas is simpler. The true or false passed in each case must stay exactly as it is, because callers depend on which case id sets and which clears. The other cases (the Function0 invoke, the BitmapSource check, the video task and the default branch) don't touch these types and stay unchanged.

Other code has to agree with this. StringUtils.setBooleanState and getNodeValue must accept MutableState and State, and I still need to check their signatures and any other callers that pass cache types. The same goes for StringUtils.setBoolean, updateState, toSnapshot and AccessChecks.readState, which the other lambdas use. Case 19 still adds no null handling of its own, so whatever getNodeValue returns for a given State decides what happens there. The caseId and payload contract stays the same: a mismatched payload still fails at the cast.

A test should build the supplier for each boolean case with a MutableState of Boolean and check that the state ends up at the expected value after invoke, including that case 9 clears it. It should also build case 19 with a State and check that the returned value matches. One check that a wrong payload type for a case still throws would confirm that the contract is unchanged.